Several screens open the password-entry SweetAlertDialog by passing the bare number 6 as its type. Nobody reading the call can tell that 6 means the edit-text style, and it can silently drift from the dialog's real constant. Each call should state the dialog type by name.

In this fragment, the emergency-stop (iv_jingjitingji) and door-open (iv_kaimen) handlers build a SweetAlertDialog with type 6. They then call getContenEdit() and show the soft keyboard on it, so the dialog has to be the edit variant. The bare 6 hides that intent. If the library's numbering ever changes, these calls would build a different dialog, and getContenEdit() would probably not return a usable field. The same literal sits in FragmentParam980, RealInfoControllFragment, DialogUtil.showEditDialog and the Kotlin BaseActivity.showEditDialog, so I will change them all together rather than only this file.

I will reference SweetAlertDialog.EDIT_TYPE directly instead of adding a local constant per class. That keeps a single source of truth in the dialog class itself. I still need to confirm that EDIT_TYPE exists and equals 6. If it does, behaviour stays identical and only readability improves. A quick check that both handlers still open a dialog with a focusable edit field would be enough to verify nothing changed.